Several behaviours are tested twice: once in the service and playlist unit tests, and again through the screens. The copies are thin where it matters. The screen test for setting a ringtone, notification sound or alarm sound only checks that some default URI now exists, not that it plays the chosen track. The next/previous screen tests never check that next moves on again, or that previous from the first track wraps to the last. I want the screen tests to carry this coverage properly so there is one place to maintain it.

In ScreensTest, the context-menu ringtone test loops over the ringtone, notification and alarm menu items. For each one it checks that RingtoneManager's actual default is null first and non-null after the menu action. A URI that points at nothing, or at the wrong file, would pass. SetRingtoneServiceTest has a stronger version: it compares the resolved content with the asset's bytes. But it calls the service directly with a hard-coded asset path, so it skips the screen path a user actually takes.

I'll make the screen test read the asset's bytes once, from the playlist folder joined with the file name of the first asset track. Building the path from audioService.getPlaylist().getFolder() and the files array keeps it tied to whatever the screen is showing. For each type, I'll then compare those bytes with the stream opened on the default URI through the content resolver. assertArrayEquals replaces assertNotNull, and InputStream.readAllBytes does the job of the old hand-written read helper. That helper, its test, and the now-unused imports go from SetRingtoneServiceTest.

In the track-navigation tests I'll add two follow-ups. After the existing checks, clicking next should land on titles[2]. From the first track, clicking prev should land on titles[titles.length - 1]. That wrap probably depends on the repeat setting the screen test runs under, so it needs a look. With those checks in place through the UI, the AudioServiceTest play/pause/stop/repeat-off tests and the PlaylistTest repeat test are duplicates. I'll delete them along with their helpers and imports, and narrow PlaylistTest's doc comment to shuffling only.